The divider decoration for lists does not work against the real RecyclerView API. It calls a layout manager method named `j()` and overrides a drawing hook named `a`. Neither is part of the public API, so dividers are never drawn and the last-item check is wrong. The decoration should use the documented API so that dividers render correctly.

Right now ListDividerDecoration overrides a method called `a(c, parent, state)`. It should override `onDraw`, the ItemDecoration drawing hook. As written it either fails to compile against the real library or never gets called, so no dividers appear. In the same way, the hideLastDivider branch asks `parent.layoutManager!!.j()` for the item count. The real property is `itemCount`. The intent is clear from the comment about skipping the last item's divider, so I switch to `onDraw` and `itemCount`. I keep the existing logic: compare the child's layout position with count minus one, and pick drawHorizontal for VERTICAL orientation.

Other odd names in this class, and possibly in other decorations, probably need the same cleanup, for example offsets computed through a similarly named override. That still needs a look. A test should check two things. With hideLastDivider on, the item at position count − 1 gets no divider. A vertical list draws horizontal lines.